The shared test base's settle step can declare the app quiet while HTTP requests are still in flight or their answers not yet handled, so assertions can run against half-loaded screens. Tests also open screens like the goods source directly, which skips the real path a logged-in user takes through the home screen's side menu. Both should be fixed so tests exercise what users really see.

Right now settle() idles the main looper repeatedly and counts a round as quiet only when AppServer.quietFor(40) holds and calling() is false. It needs three quiet rounds in a row, giving up after 400 rounds. Neither check looks at the app's own HTTP handlers, so a request whose reply has reached the fake server but has not yet run its callback can go unnoticed. AsyncHttpResponseHandler already tracks live handlers in a pending set. I can expose a static allFinished() that is true when that set is empty, and add it as a third condition in the quiet check. That is more exact than raising the sleep or round count, which would only make the race less likely.

Separately, I want a fromMenu(id, screen) helper. It launches home via StartTest.launch(), asserts the menu item is shown, clicks it, and returns next(home, screen). The menu entries appear only for a logged-in user, so this also checks their visibility. GoodsTest should switch its GoodsSourceActivity opens to it.